Opening a video folder on the file picker screen leaves the waiting spinner up indefinitely and shows no files. Picking videos from a folder is part of the normal flow, so this screen needs to load the folder's contents and dismiss the spinner.

In this setup path, FilePickerActivity calls showWaitingBar() and then branches on DirPickerActivity.isVideoType(mediaType). The negated branch only hides select_image_grid and never assigns the loader. That branch is the one a video folder (mediaType 2) probably reaches, though the negated check reads oddly and I want to confirm its meaning. With no loader, nothing scans the directory and nothing later hides waitingBar. The other branch keeps the image grid and probably sets up its own loading, so it should stay as it is.

My fix is to assign loader = new VideoScanner(mediaType) inside that branch. That way the code that later runs the loader and hides the spinner can carry on unchanged. I still need to check that VideoScanner fits the type of loader and that its result path hides the bar even when the folder is empty. A Robolectric test should run background loads inline, start the activity with a dir and mediaType 2, idle the main looper, and assert that waitingBar is GONE.